The view binding for the Toubao fragment keeps one private reference per clickable view so that unbind can remove its click listener. Those references are named with long numbers that say nothing about which view they hold. Anyone reading or changing the unbind code has to trace each number back through the constructor to find whether it is the shop row, the time row or the submit button. That is easy to get wrong. Please give these references readable names so that the bind and unbind paths can be checked at a glance. Click handling and unbind behaviour must stay exactly the same.

The binding class holds seven private View fields. Each one is assigned right after its view is found and cast in the constructor, and each gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The problem is the field names, such as view2131299512 and view2131299985. It is unclear what they mean, and they carry no hint of which view they refer to. The field comment lists the views as select_pic, shop, series, time, before, simulate and the button. Even so, a reader still has to match each number to a findRequiredView call to learn which is which.

The fix is a plain rename of the seven fields, with every use updated. I am choosing names of the form view plus a description: viewSelectPic, viewShopRelative, viewSeriesRelative, viewTimeRelative, viewBeforeRelative, viewSimulateRelative and viewButton. The target's fields use names like shop_relative and button. I could reuse those, but then this.button and target.button would sit side by side in the constructor, and that invites mistakes. The view prefix marks these as the binding's own references, kept only so their listeners can be removed, and separates them from the target fields they alias.

I am also not folding the seven fields into an array or a loop, even though the repeated set-listener and clear pattern suggests it. That would change the shape of the constructor and of unbind, and would make each view's wiring harder to read. The request is for readability with no change in behaviour, so a one-to-one rename keeps the risk close to zero.

The fields are private, so nothing outside this class can refer to them. I only need to update the declarations, the seven assignments in the constructor and the fourteen statements in unbind. I am keeping the declaration order as it stands, with simulate second, even though it does not match the order in the comment or in the constructor. I am also keeping the unbind order of select, shop, series, time, before, simulate, button. Reordering would add noise without any benefit. Each assignment must still follow its castView call and come before setOnClickListener. That way a failed lookup still throws before the field is set, as it does today.

The main risk is a mismatched pairing. For example, viewTimeRelative could end up assigned in the before block, or unbind could clear the same field twice and skip another. With seven near-identical blocks, I will check each one by hand. For each findRequiredView id, the assigned field's name must describe that id. In unbind, each name must appear exactly twice, once for the listener call and once for the null assignment. Since the compiler catches any leftover old name, a half-finished rename will not build.

A test should bind against a layout that contains all seven ids. It should then check that clicking each view calls the fragment's onClick with that view's id. After unbind, it should check that none of the seven views still has a click listener. That pins down the pairing between each renamed field and its view, which is the only thing this rename could break.